The data binding implementation classes compare variable and property ids against bare integer literals. Examples are 516 for the view model, 0 for "all properties", and numbers such as 130, 448 and 359 for individual properties. These numbers only stay correct while the central property id table keeps its current assignments. If a bindable property is added or renamed, the ids shift. Then setVariable quietly rejects the view model, or property change notifications set the wrong dirty bits. The bindings should follow the project's property id table by name, so they stay correct when that table changes.

Today BuySeasonalCardBindingImpl checks `516 == variableId` in setVariable and calls `notifyPropertyChanged(516)` in setViewModel. Its onChangeViewModel maps fieldId values 0, 130, 448, 359, 92, 62, 413, 23, 22, 363 and 266 to dirty bits from 0x1L through 0x400L. The comments say what 516 and 0 mean, but nothing ties the other numbers to property names except their order. The same pattern appears in SpecialGroupCardBindingImpl, SeasonalsActionsMenuLayoutBindingImpl, RegionFragmentBindingImpl and EventDetailFragmentBindingImpl, and probably in other binding classes too. They share ids: 62 is buyButtonLabel in two classes, and 23 is askToBuyLabel in two classes. So one shift in the id table breaks several screens at once, and it breaks them silently, because an unmatched id just returns false.

The fix is to refer to the constants in the project's BR class: BR.viewModel, BR._all, BR.description, BR.soldOut, BR.pending, BR.cost, BR.buyButtonLabel, BR.sealable, BR.askToBuyLabel, BR.askToBuy, BR.pendingOrReadyToBuyOrSoldOut and BR.labelToShow. Each file also needs an import of com.sellalin.jmsenduserapp.BR. I considered defining local named constants in each binding class. That would only move the magic numbers, and they would still drift from the real table. Using BR means the compiler resolves the values, and a renamed or removed property fails the build instead of failing at runtime.

The dirty flag bits stay exactly as they are; only the numeric side of each comparison changes, so the order of the else-if chain and the bit each branch sets are preserved. The bare numbers are compile-time constants, and the BR fields are presumably constants too, so the comparisons should behave the same as long as the current BR values match the literals. I should check that before relying on it, because a mismatch would mean the old code was already wrong. Some comments, such as "516 is the property id of viewModel", will become stale once the literal is gone and should be reworded or dropped. I also need to check every remaining binding class, including the truncated branches in SeasonalsActionsMenuLayoutBindingImpl, for leftover literals.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and any other id returns false. Second, raising each named property on the view model schedules a rebind with the expected dirty bit. Third, BR._all marks bit 0x1. Building against a BR table whose ids are renumbered would confirm the bindings no longer depend on the specific values.